When the device leaves the refresh geofence ("RefreshList") but no location fix is available, the app currently drops the restaurant geofences it already registered. It should keep the existing geofences in that case, so proximity alerts keep working until a real location arrives.

The test suite already simulates a home location, waits for the "RefreshList" geofence, and fires transitions via `geofencing().sendTransition`. An exit from the refresh circle probably triggers a job that re-reads the current location and re-registers geofences around it. When `moveTo(null, null)` leaves the device with no fix, that job probably treats the missing location as "nothing nearby" and replaces the registered set with an empty or refresh-only one. Losing the "Rose City Burgers:::0.08:::false" geofence this way is wrong: an unknown location is not a new location.

I intend to make the refresh path bail out early when the location is null and leave the current registrations alone. I prefer this to re-registering the old set, because it touches nothing. That guard probably belongs in the background job or location handler, which still needs a look. The test sends the exit with no fix, waits briefly, and asserts that the restaurant geofence id is still present.